In QRCodeManager's sendQRCodeRequest, the local variable holding the QRCodeRequestPojo is called stateRequestPojo. That name suggests some other "state" request, which misleads readers. It should have a name that matches what it actually holds, so the method reads clearly. Behaviour must not change.

sendQRCodeRequest builds a QRCodeRequestPojo from loginname and sessionid. It serializes the object with Gson and wraps the result in a JSONObject. If that throws a JSONException, the stack trace is printed and jsonObject stays null. The local holding the pojo is named stateRequestPojo. The name probably came over from a similar state-request method. It suggests this method sends something it does not, and it gets in the way when comparing the request managers.

I'll rename the local to requestPojo. The class name already says it is a QR code request, so a short generic name is enough. It is a purely local rename inside one method: the constructor call and the gson.toJson argument are its only uses here. Nothing outside the method sees it, so no other file needs changes. The null-body fallback and its comment stay exactly as they are. No new test is needed beyond checking that the file still compiles and any existing tests still pass.